Adding a calendar event from the app can quietly go wrong. If a day, month or year in the incoming data is not a valid number, the event is still created with a leftover or zero value. Start and end times carry the seconds and milliseconds of the moment of insertion. The returned event id is just the highest id afterwards, which can belong to another event. Deleting reports success even when nothing was removed. I want bad dates to fail with no event created, times to fall exactly on the minute, the real new id returned (or -1), and delete to report whether a row went.

Right now `Addevents` parses every field of the incoming `Calender` in its own try/catch. A parse failure is logged and then swallowed, so the field keeps whatever the instance held from an earlier call, or 0 on a fresh one, and the insert goes ahead regardless. For hour and minute that leniency is tolerable. For day, month and year it means an event is created on a date nobody asked for. I want those six date fields (start and end day, month, year) to rethrow after logging. The caught variable is declared as `Exception`, but the try bodies only call `Integer.parseInt`, so under precise rethrow `throw e` should compile without adding a `throws` clause. Hour and minute stay as they are, and the doc comment needs to say exactly that split.

The timestamps come from `Calendar.getInstance()` followed by `set(year, month, day, hour, min)`. That call leaves seconds and milliseconds untouched, so both times inherit the current sub-minute part. Calling `clear()` first zeroes every field. The five-argument `set` then fills in the rest, so the result lands exactly on the minute. The position-based method that reads from `Util.calender_events` builds its times the same way and gets the same fix.

For the id, both insert paths call `insert` and then run `getLastEventId` again to take the largest `_id`. That is only correct if nothing else inserts in between, and the existing comment admits as much. The provider already hands back the new row's URI from `insert`. Reading the id from that URI with `ContentUris.parseId` is both correct and cheaper than a second MAX query. If `insert` returns null, I return -1 and do not parse. I keep the pre-insert `getLastEventId` call for now, because it only feeds the log line and removing it is a separate decision.

In `deleteEvent`, `delete` returns a row count that is currently thrown away, and the method returns true whenever the call does not throw. Capturing the count and returning `rows > 0` makes the boolean mean what the doc comment will say. The exception branch is unchanged and still leads to a false result.

Callers need a look. Anything that passes day, month or year strings into `Addevents` may now get a `NumberFormatException`, or a `NullPointerException`-free failure path it never handled, and could crash. Anything that stored or compared the returned id now has to expect -1 on a failed insert. Any code that treated `deleteEvent` returning true as "the call ran" will now see false for a missing row. I also need to import `ContentUris`.

Tests should pin down several things. Start and end millis must be multiples of a minute, and must match the requested local date and time. An unparseable start or end day, month or year must throw, with no row inserted. An unparseable hour or minute must keep the previous value and still insert. A null result from `insert` must yield -1. The returned id must equal the id in the inserted URI even when another event is inserted concurrently. Deleting a nonexistent id must return false, and deleting an existing one must return true.